The update check reads the latest version from an accessor that the settings class is moving away from. I want it to read the same stored value under the settings class's current "about" naming, so the update notice and the version comparison stay correct.

Today isUpdateAvailable parses AppSettings.getLatestVersionString() and compares the result with ProductInfo.getVersionName(). It returns true only when the stored latest version is strictly newer, and a missing string parses to NONE and yields false. The second method reads the same string before it checks that the build version is valid. Both callers need to move to AppSettings.getAboutLatestVersion(). This is probably part of a wider rename in the settings class.

I'll swap the accessor in both places rather than keep a wrapper around the old name, so there is one source for the value. I still need to check that the new getter returns the same stored preference. I also need to check its default for a missing value: if it returns something non-null but unparseable, the NONE path must still lead to false. Other callers of the old getter need a look. A test should pin down that a newer stored version returns true, and that an equal, older, or absent version returns false.